The negative-cycle check in ShortestPaths changes the caller's graph: after it runs, the graph's first node is gone. It can also report a negative cycle that does not exist when that node has negative incoming arcs. The check should leave the graph unchanged and give correct answers.

Right now the check takes graph.firstNode() as its start node and adds an arc from it to every other node, so one search reaches everything. At the end it removes those dummy arcs, which is fine. But it then calls graph.removeNode(testNode), and that deletes a real node from the input graph. Just dropping that removal would not be enough. A real node that gets extra arcs to all other nodes can join a cycle: an existing arc v→first plus the new first→v arc forms a loop. Depending on the dummy arc costs (I still need to confirm them), that loop can look like a negative cycle. The code also assumes firstNode() returns a node, which probably fails on an empty graph.

Creating a fresh node with graph.createNode() fixes all of this. It has no incoming arcs, so it can never sit on a cycle, and removing it afterwards restores the graph exactly. The node cursor now also visits the dummy itself, so I need to check that the loop skips testNode and does not add a self-loop. The arcsInGraph count is taken before the dummy exists, which still looks right.

Tests should check three things. Node and edge counts stay the same after the check. The first node is still present. A graph whose only negative arc points into its first node, with no real negative cycle, is not reported as having one.